DrawableTranscoder and several neighbouring Glide adapters (an encoder wrapper, a decoder wrapper, another transcoder, a request listener) refer to Glide through short, unclear names such as `g`, `aw`, `n`, `com.bumptech.glide.c.d.f.b` and single-letter methods like `a` and `d`. That makes the classes hard to read, review and connect to the Glide API they implement. I want these classes to use Glide's readable public type and method names, with the same behaviour. Each transcoder should still route a drawable to the right delegate or return null, so future Glide work here is practical.

Today DrawableTranscoder implements an interface named only `com.bumptech.glide.c.d.f.b`. It holds a pool typed `g` and two delegates of that same interface type. In `a(aw, n)` it casts `toTranscode.d()` to Drawable and branches on its type. A BitmapDrawable's bitmap is wrapped with the pool through `com.bumptech.glide.c.d.a.b.a(...)` and handed to the bitmap delegate. A `com.bumptech.glide.c.d.e.e` passes the untouched resource to the gif delegate. Anything else returns null. The logic is fine; the problem is that none of these names say what they are.

Read against how they are used, the mapping is clear. `aw` is Resource, `n` is Options and `g` is BitmapPool. The interface is ResourceTranscoder with `transcode`, `d()` is `get()`, and the gif type is GifDrawable. The bitmap wrapper's static factory is `BitmapResource.obtain`. Adding comments beside the cryptic names would leave the code just as hard to follow, so I'll switch to the real names.

I'll keep `obtain` here rather than the constructor. It matches the static factory call already in use, while DeviceInfo's encoder path uses `new BitmapResource(...)`. I'll leave each as it is so behaviour stays identical. If there is any difference between the two for a null bitmap, it still needs a look.

Edge cases stay as they are. A resource that doesn't hold a Drawable still throws ClassCastException at the cast. Unsupported drawables still yield null, so `@Nullable` stays. The types remain raw, and I won't add generics in this pass.

The same renaming has to land in the sibling classes at the same time, because they share the same Glide types:
- DeviceInfo becomes a ResourceEncoder with `getEncodeStrategy` and `encode`.
- DrawableResourceTranscoder uses `LazyBitmapDrawableResource.obtain`.
- ShortcutHelper becomes a ResourceDecoder with `decode` and `handles`.
- PlaceholderListener becomes a RequestListener with `onLoadFailed` and `onResourceReady`.

Wherever these classes are constructed or registered with Glide probably needs checking too.

A test should pin down the three branches:
- A BitmapDrawable reaches the bitmap transcoder as a resource whose `get()` returns that same bitmap.
- A GifDrawable passes the identical resource instance to the gif transcoder.
- A plain drawable such as a ColorDrawable returns null without calling either delegate.

In the delegated branches, the options object should arrive unchanged.